In the create-group contact picker, tapping a chosen contact's close button twice in quick succession misbehaves: the second tap lands while the chip is still leaving the strip. One contact should be removed exactly once, and the rest of the selection should stay intact.

The close handler on a chip in `rvSelectedContact` probably looks up its item by a position: one captured at bind time, or the holder's adapter position. It then removes that entry from `selectedAdapter.selected`. After the first removal, the view holder lingers while the strip animates it away, so a second click still reaches `iv_close`. With a stale or `NO_POSITION` index, that click can throw, remove whichever neighbour has shifted into that slot, or toggle the contact back in. I want the handler to act on the contact the chip was bound to, and to ignore clicks once that holder no longer has a valid position.

Disabling the view on click is fragile, because a rebind re-enables it. A time-based debounce only hides the race. For the test, I select one contact, wait for its chip, call `performClick` twice, and assert that `selected` is empty. `selectedAdapter` and `binding` probably need to be reachable from the test.